The Java click and camera-idle listeners for the select-on-map screen depend on compiler-generated helper classes of SelectOnMapActivity and on a hard-coded method name and signature string, so renaming or reshaping the activity code can silently break them. The map's idle handling is also duplicated between the activity and its listener. The listeners should call ordinary activity members, and there should be a single idle path.

Right now LocateClickListener builds an instance of SelectOnMapActivity$initClick$3$1, passing the string "onLoadLocationSuccess" and its JVM signature, and its own comment warns that both must match the Kotlin method. MapIdleListener starts a coroutine through kotlinx.coroutines.a_2.k, an entry point whose name is unclear, with a SelectOnMapActivity$onMapReady$1$1 body. Meanwhile onMapReady installs its own inline idle lambda that only updates locationText, so the coordinate text that MapIdleListener writes to addressTv is probably never shown. I plan to make onLoadLocationSuccess and mBinding non-private so Java can reach them. In the activity, a new lookUpPlaceName(target) launches the lookup in lifecycleScope and writes displayName to locationText, and onMapReady then registers MapIdleListener. I prefer this to keeping the inline lambda, which would leave the two idle paths side by side.

In LocateClickListener, the click goes through a plain Java lambda that calls activity.onLoadLocationSuccess and returns Unit.INSTANCE. MapIdleListener still sets addressTv before it calls lookUpPlaceName, so the coordinates stay visible even if the lookup is slow or is cancelled with the lifecycle. A test should check that a camera-idle event fills addressTv right away and later fills locationText. It should also check that the locate button still delivers the location state to onLoadLocationSuccess, including when that state arrives before onMapReady.